The timecard raw punches fragment still refers to the collection helper under its old package and to helper and type-token names that no longer match the shared utilities. Other screens are being moved to the consolidated collections helper, and this fragment should follow so it compiles against it. Loading, sorting and per-date grouping of cached punches should behave as before: all punches sorted by date, or only the punches for the selected date.

Today the fragment imports CollectionUtils2 from app.util.collection. It reads the cached "TC_RAW_PUNCHES_LIST" through GlobalPreferences with a RawPunchesListTypeToken. When TimecardFragment.isAllDatesSelected() is true, it sorts the list in place by "punchDate" ascending. Otherwise it picks the group keyed by the selected date from groupByField. The shared helper now lives in app.util.collections, and the grouping method there is named groupBy. The other screens in this migration (the notes dialog and the select-locations activity) switch to that same import and the groupBy/toMapByField names. So this file needs the package fix and the call rename, or it stops compiling. The token class this fragment should use appears to be RawPunchesListTypeTokenA. The reason for that name is unclear to me, so I'll confirm it produces the same List<ESSRawPunches> type as before. The other callers also add an explicit getObject type argument: <Any> in the notes dialog and select-locations activity, <List<ESSDepartment>> in the search dialog. I probably want the same here if the new signature can't infer it.

I'm keeping the logic identical rather than restructuring it. The in-place sort still mutates the cached instance, as the comment says. The group lookup can still return null for a date with no punches, and CollectionUtils2.isEmpty then hides the recycler and shows the error text. I need to check that groupBy keeps the same key type, since the lookup uses getSelectedDate().toInt(). If keys become strings, every lookup would silently miss. A test should pin down three cases: sorted order in all-dates mode, the correct subset for one date, and the empty-state views for a date with no punches.